The repository providers implement an unclear provider interface, cy.a_2, for themselves, their DAO providers and their clock providers. That makes them hard to read and out of step with the standard injection contract. They should implement and accept the standard javax.inject.Provider so wiring and reading them is straightforward.

ModuleStateChangeEventRepositoryProvider implements cy.a_2 and keeps daoProvider and clockProvider typed as cy.a_2. Its constructor takes a BikeDaoProvider7 and a cy.a_2 clock, and both are resolved on each get call. The interface name says nothing, and sibling providers get the same treatment: UnitSystem, ErrorList, MotorBatteryState, LockState, WifiNetwork, and some on di.Provider2. So I am moving the whole set to javax.inject.Provider rather than leaving a mix of interface types.

In this class I only swap the implemented interface, the two field types and the constructor parameter type. Intrinsics is already imported here, so there are no firmware.r_2 null checks to rewrite, unlike in ErrorListRepositoryFactory and MotorBatteryStateRepositoryProvider. BikeDaoProvider7 must also implement javax.inject.Provider, or the field assignment will not compile, so I need to check that class. Every caller that passes a clock provider has to hand over a javax.inject.Provider too. A test should confirm that get still builds a fresh repository from whatever both providers return at call time.